The replan continuation in app.routing3 does not build against the current routing, navigation and gas-UI APIs. Its imports point at packages that do not exist, and it reads properties and calls methods under names the real types do not have. Examples are the replan request fields, the snapshot accessors, the Left/Right payloads, the planner's options and sink, and the planner's alternative-evaluation call. It also gets the two snapshot types backwards. The file should compile against the real declarations and keep every replanning branch's behaviour exactly as it is now, so that route replanning keeps working.

Right now ReplanContinuation.replanRoute takes a ReplanRequest and casts its executor to CloseableGroup and its controller to NavigationSessionController. It then pulls the RouteRefreshPlanner, that planner's options and event sink, and the route snapshot, and branches on the replanning action's ordinal. Each branch converts a result with BaseDecoder.toConnectResult, wraps Left failures in ReplanningFailureWrapper with a RouteReplanningReason, and turns Right payloads into ReplannedRoute lists. The logic is fine. The problem is that almost every external name it touches is wrong. Imports come from packages like Ca, Ib, O8, Pd, Ra, T3 and X8, whose meaning is unclear and which do not match where CloseableGroup, DecodeFailure/DecodeSuccess, the routing result types, CompoundStyle, the replan context and the gas-UI Left/Right/AppUtils actually live.

The fix is to point each import at its real package and rename each member access to what the types really expose. ReplanContext is reached through engine and session. The session gives its snapshot through getSnapshot(). The snapshot's route data is tripSnapshot. Inside that, the active trip is activeRoute and the branch trip is betterProposal. Plans carry routePlanningOptions. Left and Right hold leftValue and rightValue. The planner's output step is evaluateAlternatives. The attempt record on the options object is lastRouteTiming.

For types whose real names differ from the local ones, I use import aliases: ReplanContext as ReplanRequest, Failure as RouteFailure, ReplanError as TextFailure, plus the existing GasAppUtils alias. That keeps the body and its comments readable without renaming every use. The one place I don't alias is the snapshot pair. The file currently has TripSnapshot and RouteSnapshot swapped. The outer object holding activeRoute, betterProposal, hasDeviated, hasReachedDestination and guidanceSnapshot is the TripSnapshot. The per-route object holding projection, numberOfVisitedWaypoints, nextWaypoint, routeProgress and waypointStatusHistory is the RouteSnapshot. In branch 6 those two constructor calls have to swap.

Branch 6 is the risky part because it rebuilds three objects positionally. The per-route snapshot takes the new RoutePlan with adjusted options, then the five remaining fields. The outer snapshot takes the adjusted trip, betterProposal, hasDeviated, hasReachedDestination, guidanceSnapshot and null for the last field. NavigationSnapshot takes sessionId, locationSnapshot, drivingHistory, configurationSnapshot, vehicleProfile and the adjusted snapshot. I need to check each argument order against the real constructors, since a type match alone won't catch two same-typed fields trading places. The null in the sixth slot of the outer snapshot must stay. Output stays labelled with the original activePlan.routePlanningOptions, not the adjusted ones.

Other code has to change too. RouteRefreshPlanner keeps routeOptions and eventSink private today, so planner.routeOptions and planner.eventSink won't resolve. Both need to become public vals. In that class the RoutingReason import becomes an alias of RouteReplanningReason, and the hybrid-replanning check reads FeatureToggleChecker.featureChecker with isFeatureEnabled. That matches the null-featureChecker wording already in this file's comments.

Beyond compiling, a test should pin down that behaviour is unchanged. For each branch, check the reason code attached to failures and outputs: 3 and 5 for the sink replans, 4 for the increment, 0 for online-path failures, 7 for the adjusted-options path, and 3 for not-supported. The online branch should record lastRouteTiming with the elapsedRealtime value and the active route id whether planning succeeds or fails. Branch 4 should keep active-then-branch order, drop a missing betterProposal, and replace only the route whose id matches the best route. Branch 6 should send the replan with adjusted options while labelling results with the active plan's options.